Calling the Lenovo or Alipay init a second time makes the next login or payment result crash with a null pointer error after the callback has already been answered. Each call must still be answered exactly once, with no exception, however many times init runs.

Each init registers a LiveEventBus observer with observeForever: one on "loginCallBack" that answers BaseConsts.lenovoCallBack, and one that answers BaseConsts.mAliPayCallBack. After answering, the observer sets the callback to null so each result answers one request. If init runs twice, two observers are registered. The first one answers and clears the callback. The second one then hits the `!!` on a null field and throws. The caller has already received its answer, so the only effect is the crash.

I could try to stop a second registration. But the observers live in init, and tracking whether they are already registered adds state for a case that is harmless once the callback is gone. Switching `!!` to `?.` lets a later observer find nothing to answer and do nothing. The clearing to null stays, so there is still no double answer. The success or failure log line still prints twice, which I accept. A test should call lenovoInitSDK and aliPayInit twice each. It should check that login reports a true result and that aliPay reports "error". It should also assert that ShadowLog holds no throwables.